Taking a photo from the main screen has two problems. The camera shot is not written to the app's sandbox camera folder as intended. Granting the camera and storage permissions at the system prompt also does not carry the flow forward. Photos should land in the right folder, and granting the permissions should let the user continue.

In MainActivity, the camera path checks EasyPermissions.hasPermissions and then opens PictureSelector.openCamera(SelectMimeType.ofImage()). The builder is given getSandboxCameraOutputPath() through setOutputAudioDir, which is the audio output setting. An image capture therefore probably ignores it and falls back to the library's default location. The right call is setOutputCameraDir with the same path. The compress engine and the rest of the chain stay as they are.

When permissions are missing, the code asks for them through EasyPermissions with the perms array. The activity does not override onRequestPermissionsResult, so EasyPermissions never receives the result, and its granted/denied callbacks or annotated methods never run. I'll override it, call super, and forward requestCode, permissions and grantResults with this as the receiver. I still need to check which callbacks the activity implements so that a grant actually restarts the camera. A test should cover both parts: the granted result goes through EasyPermissions, and a capture is saved under the sandbox camera directory.